Two things are missing after logging in to IM. The user's do-not-disturb preferences for message notifications are not restored, so notifications can ignore quiet settings until something else loads them. Also, senders' nicknames from incoming messages are not remembered, so elsewhere names can show as bare user ids.

Right now the login sequence in IMSystem connects, logs in with mLoginInfo and fires IM_LoginStateChanged, and nothing else. MessageNotifyManager's avoid-disturb state is probably per user, so the natural moment to read it is right after a successful login. That means calling loadAvoidDisturb on the singleton after the login event has fired. If connect or login throws, the call is never reached, which is what I want. I still need to check that loadAvoidDisturb copes with being called again on a re-login.

When a message is parsed, the code already works out xm's userId, either from the resource part of `from` or through removeSuffix, and then sets the nick as its user name. I can feed that pair into VCardProvider.putName, so other screens get a display name without fetching a vcard. nick may be null or empty. putName should ignore such values rather than overwrite a cached name, and I need to check that it does. A test should check that after a message arrives, the cache returns the nick for that userId, and that do-not-disturb takes effect right after login.